Opening the class notice detail screen without a notice attached crashes the app. This happens, for example, when the screen is started from a link or intent that carries no "item". The screen should close on its own in that case instead of dying. When a notice is present, the screen must keep working as it does today. It should load the detail, show the read count, and delete the notice when the teacher taps delete, then close. We also have no test covering either path, so both should be pinned down so they do not regress.

Right now `ClassNoticeDetailActivity.initData()` calls `mPresenter.loadDetail(this, notice.getId())` with no check. If the intent has no "item" extra, `notice` is null and this throws. From the test's expectations I infer that the activity already finishes itself somewhere when it has no notice. I still need to confirm where that happens. Even if it does, finishing does not stop `initData` from running afterwards, so the dereference still fails. The smallest fix is to guard the load with a null check. The screen can then finish normally with nothing to load. I could instead move the finish logic or throw earlier. But the guard keeps the existing lifecycle and does not touch the presenter, which expects a real id.

Delete is the other half of the flow. `btn_delete` probably posts the notice id to the delete endpoint and then finishes on success. I don't plan to change that code, but I want a test that proves it. I also need to check that nothing else in the activity, such as a menu or the read-count header, touches `notice` when it is null before the screen closes.

In `NoticesJobsTest` I'll add one test. It serves `teacher/class-notice/info` with the existing DETAIL fixture and `teacher/class-notice/delete` with a null body. It builds a `NoticeV2` through Gson with id 3, because that is the easy way to get the entity. It then starts the detail with that notice as "item", waits until idle, and checks that "已读1/2人" is shown. Next it clicks `R.id.btn_delete` and asserts that the delete request contains "id=3" and that the activity is finishing. Finally it builds the activity from an empty Intent and asserts it finishes immediately. That last step runs `setup()` through `initData`, so it directly covers the crash.